The main activity uses the meaningless name `value1` in several places: once for the saved-state bundle in `onCreate`, and several times for the `ValueAnimator` in update listeners and the float it produces. Someone reading the loading and fade-in animation code cannot tell from the names what each value is. Give these parameters and locals descriptive, conventional names so the code reads clearly and matches Android idioms. Behaviour, timing and visuals must stay exactly the same.

In `MainActivity`, `onCreate` takes its `Bundle?` as `value1` and passes it to `super.onCreate`. The two progress-bar update listeners also name their `ValueAnimator` parameter `value1`: one is the 0-to-900 loading pass and the other is the run from the current value to 1000. The fade-in listener in the 0-to-1 alpha animator already calls its parameter `animation`, but it then stores the animated float in a local `value1` before setting `binding!!.root.alpha`. The name carries no meaning and is used for three different kinds of thing, which makes the animation code harder to follow than it should be.

I'll rename the bundle to `savedInstanceState`, which is the standard Android name. Every listener parameter will become `animation`, matching the fade-in listener that already uses that name. The local float in the fade-in is only used once, so I'll drop it and assign the cast straight to `alpha` rather than invent another name. I could have just renamed the local, but keeping a variable that is read only once adds nothing.

Every change is scoped inside a single function or lambda, so no other code refers to these names. Renaming an override parameter in Kotlin only triggers a warning if the name differs from the supertype's. `savedInstanceState` probably matches the framework name, so that warning should go away rather than appear. The only thing to check is that no nested lambda shadows `animation`. None of these listeners contains one, and the outer `animator` in the finishing block stays distinct. A test needs nothing new beyond confirming the app still builds and the loading bar and fade-in behave as before.